The rewards code still calls the JSON wrapper's older methods: the one that appends an item to a list, and the ones that set an int or double at a dotted path. Those names are being replaced, so these callers need to use the wrapper's current names. Merging, sorting and conversion results must stay exactly as they are today.

`RewardsBalanceProcessor` calls `addData` in three places. One appends each merged offer, which now has `offerUdks` in place of `offerUdk`, to `mergedOffers`. The other two build `sortedOffers`, with priority matches first and the remaining entries after them in their previous order. The conversion block calls `setInt("conversion.progress", ...)` and `setDouble("conversion.redeemableAmount", ...)`. The wrapper's method names are probably changing elsewhere. I will move every call site to the new names: `add2` for appends, and `putIntAtPath` and `putDoubleAtPath` for the path setters. `CardRangeMatcher` needs the same update. I could keep the old names as aliases instead, but then the wrapper would have two names for each operation, so I am updating the callers.

The main risk is behaviour drifting. I still need to confirm that the path setters split on the dot and create the nested `conversion` object the way the old ones did. I also need to confirm that `add2` appends in order, because `sortedOffers` depends on that order. If `sourceCurrencyValue` is zero, `%` throws before anything is written, and the catch leaves no conversion fields. Tests should cover merged `offerUdks`, the priority-then-original ordering, and the progress and redeemable-amount values for a normal case and for a zero value.